In CacheEngine, the find and save paths each carry their own copy of the same dispatch logic for main-thread calls. That logic runs work on the executor, falls back to a new thread when the executor is null or shut down, and falls back again when a saturated pool throws RejectedExecutionException. The two copies can drift apart, and any future fix would have to be made twice. I want one shared place for this off-main-thread dispatch. Behaviour must stay the same, including the guarantee that the task always runs and the listener is still called.

When the caller is on the main thread, both the lookup and the store branch choose between three outcomes. A new Thread is used when executor is null or isShutdown() is true. Otherwise executor.execute is tried, and a RejectedExecutionException is caught, its stack trace printed, and a new Thread started. In the find branch each path calls createFindTask afresh, and in the store branch each calls createStoreTask afresh, so a task object is built separately on every path. The saveData copy has no comment and the find copy refers back to it, which shows the two are meant to match but nothing makes them.

I'll add a private helper that takes a Runnable and applies this same decision tree. Each call site then builds its task once and passes it in. Reusing the same Runnable on the rejection fallback is fine, because a rejected task was never run, so starting it on a new thread runs it exactly once. The non-main-thread branches are untouched: notifyListener still runs inline, and writeToStrategies still runs synchronously. I'm keeping printStackTrace rather than changing how errors are logged, so behaviour stays identical.

A test should pin down three cases for both find and save. With a null or shut-down executor, the task still runs, so the listener fires and the data gets written. With an executor that throws RejectedExecutionException, the task runs exactly once, not zero times and not twice. With a working executor, the task goes through the executor. From a non-main thread, the listener should still be called on the calling thread.